In LegacyForegroundService, createForegroundNotification builds its notification through a local variable with the unclear name b1. This makes the method harder to read and maintain. The builder variable should have a descriptive name, and the notification's content and behaviour must stay exactly as they are.

Right now createForegroundNotification calls ForegroundService.createNotificationChannel and then creates a NotificationCompat.Builder on the "new_calldorado_foreground_service" channel, held in b1. It sets the title "Call started", empty content text, the small icon, and -1 for both visibility and priority so the call screen is not covered, then returns b1.build(). The only problem is the name b1, which tells a reader nothing. Short numbered names like number2, tv1, iv1 and rc are probably being cleaned up elsewhere as part of the same effort, so I rename b1 to builder.

The rename is purely local. No behaviour, string, icon or priority value changes, and the comment about keeping the notification at the lowest priority stays attached to the same calls. I could refactor into a chained builder call, but that widens the edit for no gain. No other code needs to change. A check that the returned notification still carries the same channel, title, icon, visibility and priority is enough.